The request DTOs, GetBeneficiaryBudgetRequest among them, type their default-argument constructors and Companion constructors with an unclear marker type, k_2. They should use Kotlin's standard default-constructor marker. That way the signatures match what Kotlin callers and the serialization runtime expect, and readers can tell these parameters are the usual ignored marker.

Today GetBeneficiaryBudgetRequest imports kotlin.d0.c.k_2. It uses that type as the last parameter of its mask-based constructor and of the public Companion constructor. In both places the marker is only a signature discriminator. The Companion passes null, and the constructor never reads it. The mask logic is the part that matters: when mask & 8 is set, the fourth argument becomes "treasury_beneficiary", and otherwise the caller's param is kept. Because the type is opaque, the code is hard to read, and Kotlin-side callers probably look for kotlin.jvm.internal.DefaultConstructorMarker. I'll switch the import and both parameter types to DefaultConstructorMarker.

I won't add a local alias or wrapper. Using the real type keeps the signatures interchangeable with compiler-generated callers. The kotlin.d0.c.r import stays as it is. Sibling DTOs need the same switch: TemplateGetRequest, TemplateDetailsGetRequest, GetUnreadNotificationCountDTO, CreateStandingOrdersRequest, DeleteStandingOrderRequest including its nested Companion, UserIdentityDTO and DeviceInfo. Any call sites that still pass a k_2 need a look. A test should check that mask 8 with param "x" yields "treasury_beneficiary", that mask 0 keeps "x", and that the Companion constructor accepts a null marker.